If the bookmarks screen is rotated while the delete bottom sheet is open, the sheet comes back, but deleting from it no longer reaches the screen: its result is lost and the sheet is not closed afterwards. A restored delete sheet should behave exactly like one opened by a long press.

BookmarkView keeps a deleteSheet field that is only set in the DELETE branch when the user long-presses an item, and that is where the sheet gets its listener. After a rotation the fragment manager recreates the DeleteBottomSheet on its own. The new activity instance never assigns deleteSheet or calls setListener, so the restored sheet has no listener. The delete callbacks, such as the error path that calls deleteSheet.dismissSheet() before showError and onRefresh, would then have nothing to close.

Re-finding the sheet by tag in onCreate is one option, but it depends on the tag and on restore timing. Overriding onAttachFragment catches every attach, whether from a fresh show or a restore. So I check for a DeleteBottomSheet there, store it in deleteSheet and call setListener(this). The field comment changes to say it is set when a sheet is opened or restored. Other files probably need a setListener on DeleteBottomSheet, or a change to it; I still need to check that. A test should rotate with the sheet open, confirm a delete, and assert the sheet is dismissed and the list refreshes.